A switch over `Direction` values that relies on `SwitchMapHolder2` never takes any of its cases. Its lookup table is filled from constants with names like `FIELD_PLACEHOLDER` and `DIRT_PLACEHOLDER` rather than the real directions. Every slot ends up 0, and each direction falls through to the default path. Down, up, north, south and west should each reach their own case again.

Right now the static block fills `ordinalMap` inside separate try blocks, each catching `NoSuchFieldError`. It reads `Direction.FIELD_PLACEHOLDER`, `DIRT_PLACEHOLDER`, `STONE_PLACEHOLDER`, `COBBLE_PLACEHOLDER` and `GRASS_PLACEHOLDER`. Those names are unclear for a direction type and probably do not resolve. The catch swallows the error, so, as the comment says, the entries stay 0. No direction maps to cases 1 through 5. I will point the five entries at `Direction.DOWN`, `UP`, `NORTH`, `SOUTH` and `WEST`, in that order, for cases 1 to 5. This matches the ordering the `BiomeFilter` switch map uses for the same directions.

I am keeping the per-entry try/catch rather than collapsing it into one block. That way a constant missing at runtime still only zeroes its own slot and does not break class initialisation. That switch map also maps `EAST` to 6, so I still need to look at whether this map needs an `EAST` entry and whether the switch it serves has a matching case. A test should run each of the five directions through the switch and check that it lands in its own case, not the default. If this map does get an `EAST` entry, the test should cover that as well.